HomeAddxCameraTest leaves its camera in the fake cloud after it finishes. Own-server user ids restart with each test, so a later test's user can find that camera and fail or pass by accident. Each test should start from an empty cloud with no cameras listed.

Today HomeAddxCameraTest sets up a camera named CAM-H1 and opens DeviceSettingActivity through AppFlow to check its serial number. Nothing empties AddxCloud when the test ends. Own-server user ids restart with each test, so the next test's user probably has the same id. That user would see CAM-H1 and inherit state it never set up.

I will add an @After method in this test that calls AddxCloud.reset(), so the cleanup sits next to the test that creates the camera. F3Support.freshCloud() also needs changing. It already resets AddxCloud, but the DeviceManager singleton can still list cameras from an earlier test. So freshCloud should also update DeviceManager.getInstance() with an empty list, which makes a test start as a new process would. A useful test runs this one and then another with the same user id, and checks that the second sees no cameras at all.